Refreshing a DbTree rebuilds the selected parent's children, and the selection is lost when a child was selected. Afterwards nothing is selected, or a stale node is. After a refresh, the same entry should still be selected, so users keep their place and selection-driven actions still work.

Today refresh() takes the selected node, or that node's parent when it is a leaf, or the root when nothing is selected. It rebuilds that parent's children, fires a structure change for the parent's path, and re-expands the path if it was expanded. The rebuilt children are new node objects. So when the selection was a child, the selection path still points at the old node, which is no longer in the tree. The fix is to find the new child whose getKey() equals the old one's and select its path.

I do this only when a node was selected and it differs from the parent. When the parent itself was selected, it is not recreated and needs nothing. If no new child matches the key, for example because the entry was deleted, I leave the selection as it is. A test should select a file inside an expanded folder, refresh, and assert that the selection path ends at a node with the same key and that this node is in the parent's current children.